The survey question card's binding is out of step with the current item model and layout. It reads item fields that no longer exist as public fields. It also targets views the layout no longer has under those names. The accessibility description and the automation locator should land on the answer text and the check image, so screen readers and UI tests find them again.

Right now executeBindings, when item bits are dirty, reads item.title and item.questionText directly. It formats them with the "heading" string through R.string.concatenate_three_strings_comma, pulling resources from questionLabel, and sets the result as questionLabel's content description. Separately, on the first binding (bit 2, set only by invalidateAll), it attaches the "survey_question_placeholder_question_image" locator to questionImage. The item now exposes its data through getters, getHeadingPrefix and getQuestionText, rather than title and questionText. The binding's views are probably named answerText and checkImage now, though the sibling bindings renamed questionLabel to labelText rather than answerText.

I'm keeping the structure as it is. The null-item branch still leaves questionText null. The SDK >= 4 guard and the itemChanged gate stay, and the resources now come from answerText. I'm not moving the formatting elsewhere, because the other bindings follow the same pattern. A test should pin down three things. The content description on answerText should read "prefix, heading, text". Binding a null item should produce the null placeholders. The locator should be set on checkImage only once, on the first binding. I still need to check the layout and the base class field declarations.